The issue viewer's jobs tests never check what happens when Android kills the app in the background and later recreates the viewer from its saved state. A reader who has turned to a later page should return to that same page, not to the start of the issue. Nothing guards this behaviour today, so a regression would go unnoticed. The wanted outcome is a test that turns a page, saves the viewer's state, sends it through a Parcel as a real process death would, starts a fresh viewer from it, and checks that the same page is shown.

Right now `openIssue` builds the viewer from the intent the library started, with `Robolectric.buildActivity(...).setup().get()`, and returns only the activity. It keeps no controller, so a test has no way to drive the lifecycle past `setup`. That means it cannot pause, save instance state, stop or destroy the viewer. To test restoration I need the `ActivityController`. I'll keep it in a field, `viewerController`, that `openIssue` fills in, and leave its return type alone so the existing tests don't change. A field is simpler than returning a pair or adding a second helper, and every test here opens one viewer through that single path.

The new test opens the free issue and swipes to "p2" using the same gesture the page-turning test uses. It confirms p2 is shown, then runs pause, saveInstanceState into a fresh Bundle, stop and destroy. Handing that Bundle straight to a new activity would only prove the in-memory object survives. Any non-parcelable or badly parcelled value would slip through, and that is exactly what breaks after real process death. So I write the Bundle into a `Parcel`, reset the data position to 0, and read it back with the test class's class loader. The loader matters because custom Parcelables in the state probably need it to unmarshal.

The restored viewer is built from `viewer.getIntent()`, so it opens the same issue, and `setup(bundle)` passes the saved state through onCreate and onRestoreInstanceState. Then I assert that it shows "p2". One thing to watch is that `assertShown` on the restored activity may need page loading to finish. `openIssue` waits for the first page before it returns, but that wait does not run for the restored viewer. If `assertShown` does not wait on its own, I'll need a similar `waitUntil` here. I also don't register the `posted` bus listener on the restored viewer, since this test only checks which page is shown.

The test should pin down two things: the page index survives a real parcel round trip, and a new activity instance restores to it rather than to page one. The imports needed are Bundle, Parcel and ActivityController. No production code changes unless the test shows the viewer does not save its position.